The profile binding does not give access to the divider view, so screens that need to show, hide or style it must look it up by hand. Its included info-row fields also carry a "Binding" suffix that probably does not match the naming callers expect. Expose the divider and use the shorter names.

Right now ProfileBinding3 keeps rootLayout, nameText, infoLayout and three GuidelineTextBindingBase fields called firstInfoBinding, secondInfoBinding and thirdInfoBinding, all set straight from constructor arguments. Nothing holds the divider, so code that wants it has to search the view tree. I am renaming the three info fields to firstInfo, secondInfo and thirdInfo, probably to match the view ids. I also add a public final View divider, set from a separator argument. I leave the constructor parameter names alone, so only the field names change.

The class comment says the arguments are positional and subclasses must pass views in exactly that order. So the separator argument is already in the constructor signature, which this change leaves as it is, and every subclass call already passes it in its place. If it is misplaced, views get assigned to the wrong fields with no compile error wherever the types match. Every subclass constructor still needs a look, and so does every caller that reads the old field names. A test should inflate the binding and check that divider is the actual divider view and that firstInfo, secondInfo and thirdInfo each point at the right included row.